AppHelpers in app.ui.games is only a placeholder today. Its appState field is never set, appContext() returns null, and card(...) draws nothing and returns null. The games rows that call these helpers therefore get no state, no context and no game card. The helpers should hand back the dashboard's real config, its activity, and its game item.

At present AppHelpers is a set of empty members. The field appState is a mutable static that nothing assigns. appContext() returns null, with a LoginActivity return type, which is wrong for the dashboard. card(...) takes an androidx ComposerImpl and returns null. GamesScreen is getting real bodies at the same time: activity is its NavActivity, appConfig is AppConfig2.defaults, and gameItem draws a game row. So the cleanest fix is to make AppHelpers forward to GamesScreen rather than hold a second copy of the state or the drawing code.

appState becomes a final field set to AppConfig2.defaults, matching GamesScreen.appConfig. appContext returns GamesScreen.activity typed as Context. It can still be null until activity is assigned, so callers may need to handle that. card becomes void and takes a runtime.Composer. It casts the Function0 to functions.ClickAction, and that cast only holds if callers pass a ClickAction. The callers' types still need a look.

A test should pin down two things. appContext must return the same object as GamesScreen.activity. card must draw exactly what gameItem draws for the same arguments.